The edit screen calls EventBus and ContextCompat through unclear single-letter methods, `EventBus.b().f(...)` and `ContextCompat.b(...)`. It should use the libraries' normal public names. Saving must still post the refresh event and close the screen, and the save button colour must stay the same.

On save, this activity checks `mState`. For any value other than 2 it posts an `UpdateMoreMsgEvent` through `EventBus.b().f(...)`. For 2, the signature case, it sets `Activity.RESULT_OK`. In both cases it then finishes. The title bar's right action text is coloured with `ContextCompat.b(getMContext(), c_006EDC)`. These short names hide what the calls do, and they probably don't match the public API the project builds against. So I'm switching to `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)`, which are the standard equivalents with the same arguments.

I'm leaving the title bar's own short members (`r`, `k`, `v`, `p`) alone. They belong to the title bar widget, and renaming them here would mean touching that class. Other activities use the same EventBus and ContextCompat calls and need the same rename so everything compiles together. A test should check three things: a save with `mState != 2` posts exactly one `UpdateMoreMsgEvent` and finishes; `mState == 2` returns `RESULT_OK` with no event; and the save text resolves to `c_006EDC`.